Every around-closure subclass copies its inherited state into a local with an explicit cast to Object[], even though the state is already that type. The IDE and compiler flag these redundant casts as warnings. The closures should read their state without the needless cast, so the warnings go away and real issues are easier to spot.

In run, PlancAdvertItemBindingProceedAState takes this.state, casts it to Object[] and stores it in ajc$state. Then it unpacks the slots: the binding at index 0, unboxed ints at 1 and 3, the raw Object at 2 and the JoinPoint at 4. It passes them to fieldChangeAdvice and wraps the boolean result with Conversions.booleanObject. The outer cast does nothing, because the inherited state field is already declared as Object[]. I'm relying on that: the assignment only compiles without the cast if it is true. So the fix is to drop the cast and change nothing else, and runtime behaviour stays the same.

The per-slot casts and Conversions calls have to stay. They are what turn a state array built in the wrong order into a ClassCastException. The same pattern appears in the other closures, including one that reads through getState(), so I'll apply the same edit to each of them. A test should pin down that each run still forwards its slots in stored order and returns the same value.